The purchase-application screen cannot bind its form rows. Its view-binding class fills the eleven fields of BuyApplyFragment (material kind, project, purpose, company, remark, date, main project, applicant, department, status, number) through a Finder method named `a`. It is unclear what `a` is supposed to be, and it is not the binding library's normal lookup. The screen should bind every field to its layout view with the expected widget type. If a view is missing, it should fail with a clear message naming the field. Several other form screens have the same problem.

Today the BuyApplyFragment_ViewBinding constructor stores the target and then assigns each of its eleven fields with `finder.a(source, R.id.…, "field '…'", SingleLineView.class or MultiLinesViewNew.class)`. The arguments are exactly what a "find required view and cast to type" lookup needs: the source, the resource id, a human-readable description and the expected class. Only the method name is off. The binding therefore probably does not resolve against the Finder API the project builds with, and it leaves the fragment with unbound rows.

The fix is to call `findRequiredViewAsType` with the same arguments. These fields are all required parts of the form. As I understand it, that method looks the view up by id, casts it to the given class, and throws with the description ("field 'slBuyappNo'" and so on) if the view is absent. That is the behaviour I want, so a missing row shows up at bind time instead of as a later null dereference. I considered `findOptionalViewAsType`, but none of these rows is conditional in the layout. Hand-written `findViewById` calls would step outside the binding pattern that every other fragment here follows. I keep each id, description string and widget class exactly as it is: etBuyappCom and etRemark stay MultiLinesViewNew, and the rest stay SingleLineView. That way only the lookup method changes.

The binding does not stand alone. BuyApplyFragment declares its fields with bare `@BindView`, without ids, and each annotation needs the resource id that the binding uses: R.id.sl_materialKindName, R.id.sl_buyPurposeName, R.id.et_buyappCom and the rest. The same two problems appear elsewhere. The bindings for WorkDistributeDetailFrament, AddChatGroupFragment, LateFeeDetailFragment, OrderQueryFragment and RetailInQueryFragment also call `finder.a`, and FileReportDetailFragment has bare `@BindView`. I fix those in the same pass so the project builds consistently. The ids named here still need checking against the actual layout XML, since a typo would only surface at runtime.

A test should inflate the buy-apply layout, bind BuyApplyFragment, and assert three things. First, all eleven fields are non-null. Second, etBuyappCom and etRemark are MultiLinesViewNew instances and the others are SingleLineView. Third, against a layout lacking one of the ids, binding fails with an error whose message contains that field's description string. I would also check that unbinding (the `@Override` that follows the constructor) still runs after binding.